Several screens build squircle icon colours with DefaultViennaSquircleColors by passing named arguments. The names differ from file to file for the same four slots: enabledBackgroundColor in one place, surface1 or iconTint in others. They cannot all match the constructor. These calls need to work against the real constructor, and each icon must keep exactly the colours it shows today.

In this file, errorState passes four tokens through names like enabledBackgroundColor, disabledBackgroundColor, enabledTintColor and disabledTintColor: LowerI, LowerH, UpperM0 and UpperI0. accountListItem does the same with LowerH, LowerH, UpperM0 and UpperI0. Other call sites fill the same four positions under labels such as surface1/surface2, backgroundColor/contentColor and innerEdgeColor/outerCenterColor. Since the names disagree so widely, most and probably all of them do not match the constructor's real parameters, so these calls likely fail to resolve. I could rename each argument to the true parameter name, but I would have to confirm those names. Passing the values by position avoids depending on any name.

The risk with positional arguments is order. I keep each call's tokens in exactly the order they are written now, so every slot receives the same colour it did before, including the call sites that put UpperM0 second. I still need to check that the constructor takes four colour parameters in that order and has no extra required ones. After this, the build should compile. A screenshot or unit check should confirm that the error-state and account-item squircles keep their current background and tint colours.